The login view model exposes its UI event holder under the name `uiEvents2`. The name is unclear: there is no "first" holder, and it says nothing about what the events are for. Give it a descriptive name so readers of the login screen code understand what it carries.

`LoginViewModel` keeps a public `UiEvents` instance, currently called `uiEvents2`. Its `countDownEnableEvent` is a `SingleLiveEvent<Boolean>`. The count-down listener sets it to true after calling `requestQrToken()`. In `LoginActivity.initViewObservable()`, the activity sets it to false first and then observes it to drive the count-down button. The "2" suffix suggests a second holder that doesn't exist, so the name only causes confusion. I'm renaming the field to `loginUiEvents`, which says it holds the login screen's UI events. A name-only change keeps behaviour identical.

Because the field is public, every access has to change with it. That means the assignment inside the listener in the view model, and both the `setValue(false)` and `observe` calls in `LoginActivity`. Other references probably exist elsewhere in the project, so a search for `uiEvents2` still needs doing. Layout data-binding expressions in particular won't surface as Java compile errors in the same way. No new test is needed beyond the project building and the refresh button still restarting its count-down.